The application class does not yet provide everything shared code needs at startup. Firebase is never initialized explicitly, and several app-wide dependencies are not registered with Koin: deeplink handling, the stored recent search phrases, the home page's stored onboarding and B2B flags, and push notifications. Code that resolves them fails at runtime. The app should start Firebase and register all shared modules when it launches, and it should keep doing so if the Application is created again in the same process.

Right now onCreate initializes Fresco, stops any existing Koin instance, and starts Koin with branchModule, firebaseMessagingModule, getNotificationsModule() and storylyModule. Nothing provides a DeeplinkHandler, an IRecentSearchPhrasesStoreManager, a PremiumOnboardingShouldShowStoreManager or an IB2BSubscriptionShouldShowStoreManager. Those are shared by the search bar, settings, kids mode and every home tab, so they belong in application-level singletons and not in screen-scoped modules. I'll add the small deeplinkModule, searchDataModule and modularDataModule, register them along with pushNotificationModule, and drop branchModule in favor of the deeplink module. I also want FirebaseApp.initializeApp(this) to run before anything else, so Firebase is ready before the messaging and push modules resolve their dependencies.

I'll write the list with fully qualified names in alphabetical order and remove the imports, so related modules are easy to scan and don't clash. The guard that stops Koin if it is already running stays in place, so it still covers Robolectric creating the Application twice. Other code that referenced branchModule, or that registered these singletons elsewhere, still needs a look for duplicate definitions. A test should start the Application and check that every module resolves, in particular the get() arguments of DeeplinkHandler and DBRecentSearchPhrasesStoreManager, and that a second onCreate does not fail.